The request base class overrides and calls Volley methods under unreadable names such as do__13, byte__3, do__5, catch__2 and class__2. The Volley classes it builds on now expose their real names (setShouldCache, getCacheKey, getMethod, getParams, getParamsEncoding). The request classes need to match again so the project compiles and the overrides still take effect. Cache keys, params and encoding fallback must behave exactly as they do today.

ParamsRequest extends Volley's Request. It calls do__13 in its constructor to apply a non-null shouldCache. It overrides byte__3 to build a cache key from the superclass key, do__5 (the HTTP method) and the hash of catch__2 (the stringified params). It overrides class__2 so a null or empty encoding falls back to UTF-8. The Volley layer now uses its real method names: elsewhere RetryPolicy implementations define getCurrentTimeout, RequestQueue is started with start(), and VolleyError exposes networkResponse. That means these odd names no longer resolve. Worse, an @Override on a method that no longer exists fails to compile. A silently un-overridden method would be more dangerous still: the param-aware cache key and the encoding fallback would both be lost. So I rename each call and override to setShouldCache, getCacheKey, getMethod, getParams and getParamsEncoding, and fix the Javadoc and comments that mention the old names.

Behaviour has to stay identical. The null-shouldCache guard stays. The key is still super.getCacheKey() plus getMethod() plus the params hash. An exception while building params still leaves that part out of the key. The encoding still falls back to UTF-8. BaseRequest.decodeBody calls class__2 twice while decoding the body, so it must switch to getParamsEncoding in the same pass. Other subclasses probably need the same check. A test should check three things. Two requests with the same URL and different params must get different cache keys. An empty paramsEncoding must report UTF-8. A null shouldCache must leave Volley's default caching untouched.